The image-loading helper class is named QueueFactory, yet it provides main-thread assertions, bitmap size calculation and queue creation. Other helpers carry equally unclear names. Call sites should use names that say what the code does, so readers can follow the image loading code without guessing.

In EngineJob, addCallback and removeCallback both begin with QueueFactory.assertMainThread(). That is a threading check, and it has nothing to do with building queues. The same class also computes bitmap sizes for SizeConfigStrategy and creates the key pool queue for PoolableKey. The name describes only a small part of what the class does, and that is why readers get misled. I'm renaming it to ImageLoadUtil. A general utility name fits a class that mixes these small helpers. Splitting it into several classes would spread one rename across many more files for little gain. The behaviour of both methods stays as it is: the callbacks are still handled as before, and the main-thread check still runs first.

The rename has to reach every caller. Some are in other files, and I still need to check those. The same pass renames ResCountTimerTask to SizeConfigKey, ResProgressListener to SizeConfigKeyPool, ChooseHandlerCallback to GroupedLinkedMap and BitmapPoolCache to BitmapPoolStrategy. No test should need to change beyond a compile. The existing callback tests should still show that adding a callback off the main thread fails the assertion.